Our activities still wrap `findViewById` results in explicit `(TextView)` and `(ImageView)` casts, including in the income detail screen's title setup. This clutters the code and IDE inspections flag the casts as redundant. Please tidy this across the activities without changing how any screen behaves.

In `IncomeDetailActivity` there are two places with the old cast style. The `setTitle` call in the create path casts the toolbar title to `TextView`. `setTitleBar` casts both the title and the back button. The `toolbar_right` lookup just below them already uses the plain generic form. `findViewById` is probably generic in the SDK version we compile against, returning `<T extends View> T`, so the type is inferred from the assignment target or the parameter type.

The fix is to drop the casts, leave everything else alone, and repeat this in the sibling activities that follow the same title-bar pattern and in the popup and header-view lookups. I am not adding helper methods. One thing still needs a look: inference for the `setTitle` arguments depends on `BaseActivity.setTitle`'s parameter types. If an overload takes a plain `View` or is generic, inference could behave differently, so I need to confirm it still compiles. At runtime nothing changes, because a wrong view type fails at the same point either way. A compile is enough to check this, and no new test is needed.